In the recommendation click handler, the local variable that holds the referrer is misspelled "reffer". The same value goes to the screen log and to openPackage, so the name is easy to misread. It should be spelled "referrer" so the code reads clearly and searches for the term find it.

In RecommendClickListener's click handling, the code gets a referrer from ThemeReferrers.getReferrerForType using the adapter's launcherSource. It stores the result in a local called reffer, passes it to EventLogger.logScreen, and then to PackageUtils.openPackage together with the recommended package name. The spelling is wrong and does not match the term the comment just above uses. I want it to be a pure rename to referrer with nothing else touched. The call order, the arguments and the tracking call before it all stay as they are. Only this one method uses the local, so nothing outside it depends on the name.

I am keeping the local variable rather than inlining the lookup into both calls. The comment says the one value feeds both the screen log and openPackage. A single local makes sure both get the identical string and the lookup runs only once. Behavior does not change, so no new test is needed. Any existing test that checks the logged screen and the referrer passed to openPackage should still pass unchanged.